In the bill sales record list, an order with no products can wrongly show the "multiple products" marker. A recycled row keeps whatever marker visibility it had before. Such rows should always hide the marker so the list doesn't suggest products that aren't there.

In the adapter's bind logic, when the product list `data` is non-null and non-empty, I set `tvProductName` to the first product's name. I show `tvMulti` when `data.size() > 1` and hide it otherwise. In the else branch, for a null or empty list, I only clear `tvProductName`. `tvMulti` is left alone. RecyclerView reuses view holders, so a row that last showed a multi-product order keeps `tvMulti` visible when it is rebound to an order with no products. The existing comment even says as much.

The simplest fix is to set `tvMulti` to GONE in that else branch. Every path through the bind then sets its visibility explicitly. I could instead hoist a single visibility assignment above the branch, but adding one line keeps the existing structure intact. I'll also update the comment so it describes the new behaviour. A test should bind a holder to a multi-product order and then rebind it to an empty-list order and to a null-list order. In both cases it should check that `tvMulti` is gone and `tvProductName` is empty.